Nothing in the player screen tests checks that the Mine tab's "Watch history" and "Collection" entries actually list a video once it has been played and collected. We need that flow covered so a regression in history or favourites tracking gets caught.

The PlayerScreenTest class already has helpers I can reuse: openB, play, shown, idle, nextStartedActivity, screens.open and visibleTexts. Existing tests such as the small-window one drive the player directly. None of them goes from the player back to the main screen's mine tab. I'll play "Paper Lanterns", tap "Collect" in the player's decor view, then tap com.b.R.id.mine. To reach the tab's view I'll look up the single MineFragment in supportFragmentManager. For each of "Watch history" and "Collection" I tap the entry, open the started VideoListActivity, and assert that the title appears in its visible texts. The assertion message includes those texts, so a failure shows what was actually listed.

One edge case matters. Collecting probably persists to a database that outlives the test, so a leftover favourite could leak into other tests. At the end I'll tap "Collected" to un-collect, with a short idle. The idle waits are guesses at settling time. I'm not changing any production code.